The video-creation service and the progress screen are hard to read and fragile to maintain. Notification icons, the title string and a view on the progress screen are referenced by bare numbers instead of named resources. The render code uses names like str, file2, file4, strArr and e3, and the notification defaults are set with a magic -1. Any change to the resources can quietly point these numbers at the wrong asset, and nobody can tell what the code does without tracing every variable. Please make this code readable and tied to named resources. The notifications, the generated video and the progress screen must behave exactly as they do now.

Right now showCompletionNotification builds the finished-video notification with raw integers. The small icon is 2131689472, the large icon 2131689473 and the title string 2131886120. The defaults are OR-ed with -1. The in-progress notification in onCreate uses 2131231127 as its small icon. ProgressActivity hides a view found by 2131296528. These numbers are only valid as long as the generated resource table happens to assign the same values. Adding or removing a resource can shift them, and the code would then show a different icon or string with no compile error. Named references fail at build time instead.

To replace each number, I look up what it resolves to in the generated R class. From what I find there, they are probably R.mipmap.ic_launcher, R.mipmap.ic_launcher_large, R.string.app_name, R.drawable.slides_notification and R.id.progress_ad_area. I confirm each one before swapping it, because a wrong guess would change visible behaviour, and keeping behaviour unchanged is the whole point. Using these names means importing com.bravavio.R in the service. For the defaults, Notification.DEFAULT_ALL is the named constant for all bits set, so it has the same value as -1 and keeps sound, vibration and lights on. I reword the comment to match.

The render method has most of the noise. The frame-list loop uses i2, format, file and file2. I rename them to index, line, dir and videoListFile. The output section uses file3, file4 and absolutePath, which become outputDir, outputFile and outputPath. strArr becomes command, and decodeResource becomes frame. The catch variables e2 and e3 can simply be e, because each one sits in its own scope. There is also a local myApplication2 that is just this.app under another name. I drop it and read app directly, which is the same object, so selectedMusic, frameResId and secondsPerImage come from the same place. In String.format, wrapping the single argument in new Object[]{...} is redundant with varargs, so I pass the argument straight through. In the notification method, str becomes path, activity becomes pendingIntent and build becomes notification.

I am deliberately not restructuring anything. I could pull the repeated tempDir existence check out of the loop, open the writer once, or factor the three ffmpeg command arrays into a shared builder. The code invites all of that, but each would change ordering or file handling, and that belongs in a separate reviewed change. Here every command array keeps exactly the same elements in the same order. Only the variable holding the output path is renamed. The PendingIntent flags, the request code 0, the notification id 1001 and the "path" extra all stay as they are.

The edge cases are mostly about not altering semantics by accident. I make sure app and this.app are the same field everywhere I swap them. I check that no renamed local shadows a field; e inside the loop, for example, only lives in its catch block. I also make sure the varargs call to String.format still formats the path and does not pass an array. The frame branch still writes the PNG only when the file is missing, and still scales to videoWidth by videoHeight.

For verification, the project must compile with every R reference resolving. A test should pin down that, for the no-music, music-with-frame and music-only cases, the command passed to FFmpegCmd.exec matches the current arrays element for element. It should also check that the video.txt lines keep the file '<path>' form. On a device, I check that both notifications show the same icons and title as before, that defaults still include sound and vibration, and that the progress screen still hides the same view when the banner is shown.